ChartDrawer, the chord grid painter, still implements the generic one-argument function interface through invoke. Sibling drawers and handlers are moving to the project's u3.c_2 callback type. ChartDrawer should match them so it can be passed wherever that type is expected and the callback code stays consistent.

Today ChartDrawer implements Function1 and does its drawing in invoke(Object). It casts the argument to DrawScope, checks it is non-null under the "$this$Canvas" label, and then lays out the six-string, five-fret grid. The other drawing callbacks, such as VolumeMeterDrawer, GaugeCanvasDraw and ScoreCanvasDraw, are switching to u3.c_2, whose single abstract method is g(Object). While ChartDrawer keeps the old interface it no longer fits where those callbacks are consumed. The simplest fix is to change the implemented interface and rename invoke to g. The body stays as it is: the same cast, the same null check, the same drawing. I could wrap the drawer in an adapter instead, but every sibling is converting directly, so an adapter would only add indirection. The functions.Function1 import becomes unused and goes.

Anything that constructs ChartDrawer and hands it to a Canvas-style call, or calls invoke on it directly, probably has to accept u3.c_2 now and call g, and I still need to check those call sites. A test should show that calling g with a DrawScope produces the same grid as before, including open and muted markers, the barre and the finger dots, and that a null argument still fails the parameter check.